The install check that runs before the install dialog looks at the wrong condition. It decides whether to warn "Wi-Fi not supported" from whether the engine is installed at all, not from whether the Wi-Fi engine can be used. Devices whose engine is installed but cannot be used over Wi-Fi skip the caution and reach the install dialog. Base the check on Wi-Fi usability, and keep the runnable compiling against the reworked dialog and builder API.

Right now InstallCheckRunnable.run builds an EngineStatusChecker and branches on checkInstallState().installed. When that is false it shows a caution dialog with the wifi_not_support message, and the OK button's DismissClickListener releases the waiting worker. Otherwise it shows the install dialog through DialogHelper with an InstallResultListener. The inline comment already says the branch means "don't have Wi-Fi support," so testing plain installation is the mismatch. The install-state result also carries a Wi-Fi usability flag, and that flag is the one the comment describes. I am switching the condition to wifiEngineUsable rather than widening the message or adding a second check, because only that flag answers the question the dialog asks.

The dialog layer is also being reworked across the project. DialogHelper becomes InstallDialogs. MessageDialogBuilder's setType, setPositiveButton and create become setMode, setConfirmButton and build. ConnectTypeFragment and MVAbstractActivity move to the same names, so this runnable has to follow or it will not compile. Mode 1 and the false flag to showInstallDialog stay the same. A test should pin down that an installed but Wi-Fi-unusable engine shows the caution dialog, and that OK still releases the worker. It should also confirm that a usable engine goes straight to the install dialog.